In the multi-image crop screen, deleting an image while others remain can leave the wrong crop state saved. The crop matrix recorded during that reload can be stored against the wrong image. Deleting an image should save no spurious matrix, the same as switching images does.

When more than one image remains, the delete path resets position to 0 and removes the entry at index from imagePaths and croppedBitmaps, so it reloads the crop view. Switching images via onItemClick already sets skipMatrixSave so that matrix changes during the reload are not recorded. onLoadComplete then clears the flag. Delete does none of this. The reload's intermediate matrix updates are probably written back under the new position 0, or under a stale index, and that corrupts the saved crop for that image.

The simplest consistent fix is to set skipMatrixSave to true at the start of the multi-image delete branch. The existing onLoadComplete reset then covers both paths, and I'll update its comment to mention delete. Deleting the last image closes the screen, so that branch needs no flag. A test should delete a non-first image, then check that image 0's stored matrix is unchanged after the load completes and that recording resumes afterward.